The duplicate-request guard for the travel-advice widget request uses misleading names. The map key is called `md5`, but it is the text of a `String.hashCode()`, not an MD5 digest. The time difference is called `latestRequestTime`, but it is how long ago the last identical request started. The observer holds the same key in a field called `param`, while `param` in the request method is the raw id-plus-type string. Readers misjudge what the dedup keys on and what the log figure means. I want names that say what each value is, with behaviour unchanged.

The request method builds `param` by joining the area's real net id and type with no separator. It turns `param.hashCode()` into a string and uses that string as the key in `requestTimestamps`. The first call only creates the map. On later calls, unless the source is "CityChange" or "CityRemove" or the user triggered it, a stored key whose age is under `duplicateWindowMillis` aborts the request. It logs the age, posts null to the advice LiveData and returns. Otherwise it records the current time under the key and subscribes an `AdviceObserver`, which gets the key so that `clearRequestRecord` can remove it after a failure.

The trouble is in the names only. `md5` suggests a cryptographic digest, and someone could reasonably go looking for a MessageDigest call or assume the key is collision-resistant. It is only a Java hash code as text. `latestRequestTime` reads like a timestamp, but it is now minus the stored time, so it is an elapsed duration in milliseconds, which is what the abort log reports. Inside `AdviceObserver`, the field and constructor argument `param` hold the hashed key, not the raw `param` string from the enclosing method. That is an easy mix-up when reading `clearRequestRecord`. I'll rename these to `paramHash` (the local and the observer field/argument) and `elapsedMillis`. I'm not switching to a real MD5 to match the old name. That would change the keys and the behaviour for no stated gain. Naming the value after what it is suits a rename-only task.

Every use has to change together. That means the `containsKey`/`get`/`put` calls on `requestTimestamps`, the abort log text, the argument passed when subscribing `AdviceObserver`, the observer's constructor and field, and `clearRequestRecord`. The `Math.abs` comparison against `duplicateWindowMillis`, the exempt sources, the null post and the order of recording the time before sending all stay as they are. `AdviceObserver` is probably only built here, but I'll check that no other code calls its constructor or reads the old field name.

A test should pin down that behaviour is unchanged. A second identical, non-user, non-exempt request within the window must post null and skip the request. The first-ever call must go through and create the map. "CityChange", "CityRemove" and user-triggered calls must bypass the check. After a failure, the observer must remove the same key that was stored, so an immediate retry for that area proceeds.